The link-preview header that shows a message link calls handler names on MessageLinkEntity that do not match what the entity is meant to expose, so the view no longer lines up with the entity. The preview must still react correctly when previewed messages are deleted, edited, removed by sender, or revoked. Each event needs to reach the entity handler that actually handles it, so the preview never shows stale or wrong content.

Inside its message listener, AppLinkHeadView checks that mPreviewEntity is non-null and has type 3, then casts it to MessageLinkEntity and forwards the event. Today it uses onMessagesDeleted for deleteMsgSucc, onMessageEdited for both editMsgSuccess and onMsgEdited, onSenderMessagesDeleted for needDeleteMsgBySender, and onMessagesRevoked for the revoke path, which runs inside a TaskRunner.ThreadTask. These names do not match the entity's handlers. The fix is to forward deleteMsgSucc to onUuidsRemoved, both edit callbacks to onMessageUpdated, needDeleteMsgBySender to onUserRecalled, and revoke to onMessagesDeleted. I should still check each name and parameter list against MessageLinkEntity itself. Other callers in this set get the same treatment, such as getCallOptions and getMeetingsByDialogId.

A blind search-and-replace is a trap here. onMessagesDeleted moves from the delete callback to the revoke callback, so I map each event by what it means, not by text. If deletion were routed to the revoke handler, the entity would react the wrong way. I keep the type-3 guard, the cast, and the background thread for revoke unchanged. I also keep the effectively-final did and revokeIDs captured by the task. A test should fire each listener callback with a type-3 entity and check that exactly the intended handler is called with the same arguments. Both edit paths should reach onMessageUpdated. A non-type-3 or null preview entity should be left untouched.